Across the app, a method named initToolbar is used for unrelated jobs: update checks, routing, loading data, drawing profiles, and here building the training fragment's tabs and pager. The name misleads readers. Each method should be named for what it actually does, so the code is easier to follow and maintain.

In this fragment, onViewCreated calls initToolbar. It does set the toolbar title to "培训", but most of its work is building a fresh page list and the pager adapter on the fragment's child FragmentManager, plus wiring up the tabs. So "initToolbar" undersells it. The same name is reused elsewhere for update checks, routing after the splash screen, and loading notices or details. I want each one renamed to match its real purpose. Here, initViews fits, because the method sets up the whole view hierarchy and not just the toolbar.

The method is private, so the only callers to change are onViewCreated and two comments. One is the field comment above tabLayout. The other is in getPageTitle, which says titles must match the list order in this method: 0 is video, 1 is article. Behaviour does not change. A test only needs to confirm the fragment still shows two tabs in that order after view creation.